Content padded by window insets, such as the status bar or navigation bar, is reported without that padding when the layout inspector reads a node's padding. The inspector's padding should include the inset padding, mirrored correctly in right-to-left layouts, so that the reported content bounds match what is actually on screen.

The loop in LayoutNodes walks each node's modifier elements. For padding elements it adds start, top, end and bottom into the dp array, and it picks out background colours and brushes. The new window-insets padding element falls through every branch, so its padding never reaches the totals. That element is InsetsPaddingModifier, and it reads the root window insets for its type mask. Because those insets are physical pixels with left and right sides, I can't reuse the start/end padding branch. I'll add a branch that calls insetsOf on the node as a View.

The values need two conversions. Dividing by density turns them into dp, like the other entries. Left and right must be swapped when the view's layout direction is RTL, so that slot 0 always means start and slot 2 always means end. When the view is detached, insetsOf returns Insets.NONE, which adds nothing.

Tests should cover three things: that status-bar insets add to the top dp value, that RTL swaps the horizontal sides, and that a detached node adds zero.